The consultation-mode code no longer builds against the current APIs it depends on. The brand-ID input dialog, the Rx chains that prepare consultation data and request brand settings, the brand settings response type, and the live makeup level getters all changed names, so this class is now the thing holding the build back. Bring it in line with those APIs without changing what it does. Separately, the category list shown for a pending SKU should gain that SKU's category when it is missing, so a recommended product's panel is not left out.

This class is the only thing still using names that its collaborators no longer offer. In the brand-entry flow, the shared `InputDialog` is set up with `setHint`, `setText`, `setPositiveButton`, `setNegativeButton` and `setInputActionListener`. `prepareConsultationData` chains its completables with a method called `b`. `requestBrandSetting` calls `execute` on the request builder, then `e` twice, and works with a type named `BrandSettingResponse`. `getEffectLevel` calls `getEyeShadowLevel`, `getEyeLinerLevel`, `getEyeContactLevel` and `getFoundationLevel` on `LiveMakeupState`. I am not sure why the Rx calls use one-letter names, but the intent is clear. One chain runs the prepare step, then the brand-data runnable, then the cache clearing, which is `andThen`. The other converts the response, which is `map`. I will write those standard operators.

I am choosing to rename the call sites and leave behaviour alone rather than add compatibility shims to the dialog, the request builder or `LiveMakeupState`. Those classes are shared, and old aliases would keep both sets of names around. The dialog keeps the same logic: it is configured only when `!progressDialogs.isAdded()`, it still uses `R.string.enter_brand_hint`, `validBrandId`, `Integer.MAX_VALUE`, `R.string.ok` and `R.string.cancel`, and its listener type stays `InputDialog.InputActionListener` with `onConfirm` untouched. Only the setter names move to `setTitleRes`, `setDefaultText`, `setPositiveButtonRes`, `setNegativeButtonRes` and `setInputListener`. One thing needs checking: the hint string now becomes the dialog's title rather than the input's placeholder. That is a small visual difference I should confirm is acceptable.

For the brand request, the builder now exposes `build(manager, scheduler)`, and the response type is `BrandSettingsResponse`. Both `validateBrandResponse` and `toExpiredDate` take that type, and the old import goes. I still need to check where `BrandSettingsResponse` resolves from so the class compiles without the old import. Nothing else in the flow changes: the `validateBrandResponse` step still calls `applyBrandSettings`, and `toExpiredDate` still returns the expiry passed in unchanged. `andThen` still chains the steps of the preparation chain, so the fixed order of SKU prepare, then preferences, then caches still holds, and `subscribeOn(Schedulers.io())` stays at the end.

In `getEffectLevel`, four cases move to the new `LiveMakeupState` names: `buildEyeShadow`, `buildEyeLines`, `getCurrentEyeContact` and `getSkinTonerLevel`. The eyelash, eyebrow and hair-dye getters keep their names, and so does the rule that unlisted modes have no level. Because two of the new names start with "build", I should check that they still return the current `EffectLevel` and do not construct fresh state. The `switch` relies on them acting as plain getters.

The new piece is a static helper next to `applyRecommendation`. Given a list of `LiveCategoryCtrl.LiveCategory` and a pending SKU guid, it looks up the metadata through `SkuManager3.getInstance().getMetadata(guid, false)` and maps the SKU type through `categoryBySkuType`. It appends that category only if it is missing from the list. There are three edge cases: the metadata can be null because the SKU is not ready, the type can have no mapped category, and the category can already be present. In all three the list must be left as it is, with no exception and no duplicate. The list is changed in place, so callers must pass a mutable list. I will check the call sites for that.

A test should cover each of those cases. An unknown guid and an unmapped SKU type should both leave the list unchanged. A mapped category that is already present should not be added a second time. A mapped category that is missing should be appended at the end. For the rest, tests should confirm that nothing else changed. The preparation completable should still run prepare, then the brand-data step, then cache clearing, in that order. The brand request should still return the expiry passed in. Each `BeautyMode` case in `getEffectLevel` should return the same level it did before.